The background-jobs tests have no coverage for the legacy task service. When a member stars a club on its class schedule, the app hands a favourite-club task to its task service, and that service is what adds the club to the member's favourites. Nothing checks this path today, so it could break without anyone noticing. A test should walk the member from the dashboard to a club, tap the star, and confirm the club ends up in the stored favourites.

The background-jobs test class already drives flows such as notification polling and the check-in reward worker. The legacy TasksService path is not covered. Tapping the star (menu_group_ex_favorite) on ClubActivity does not write the favourite straight away. It sends an intent to start the app's task service, and under Robolectric nothing runs that service. The test has to act as the system. It collects each service intent the app sent, in order, using getNextStartedService on the application shadow. Then it delivers each one to a TasksService built with Robolectric.buildService and created once.

I could call whatever the star calls internally, but that would skip the real intent and the real service. Instead I play the system's part and assert that every started intent targets TasksService. If a stray intent points at another component, the test fails loudly instead of feeding it to the wrong service. The star item may not be in the options menu right away, so I wait until the menu exists and holds that item before clicking it. The task probably works off the main thread. So the final check waits until the stored "favorites" contain the Lakeside club's id and does not assert right away.

This follows the same "system's part" approach as the new runScheduledJobs helper in AppRun, which handles WorkManager jobs. The test should pin down three things: the navigation through More, Class schedule, Search and the Lakeside club; every started intent reaching TasksService; and the club's id appearing in the stored favourites.